TvMainActivity has accumulated some dead code and redundant casts that linters and the compiler flag. In prepareToExit, both the manual-exit path and the delayed-timeout path compute an elapsed time since onCreate and never use it. The timestamp-collection code casts the result of getJSONArray to JSONArray, though it already returns that type. quickGet stores its value in a temporary only to return it. The Javadoc on mActivityStartTime still claims the field feeds an exit elapsed-time figure. Clean these up so warnings stop and the comments describe what the code actually does, with no change in behaviour.

In prepareToExit, both the manual-exit branch and the branch inside the delayed runnable (the one guarded by timeout_token == mTimeoutShutDownToken) compute a local elapsed_time from SystemClock.elapsedRealtime() minus mActivityStartTime. Neither branch reads that local afterwards. Each one only fetches the content id, logs it, and carries on, in the delayed case by calling exitSeldaNix. The value probably once fed an end log that is no longer sent that way. Now it only draws an unused-variable warning.

The simplest fix is to delete both computations. The alternative would be to keep the value and put it in the existing Log.i line, but that changes log output, and nothing asks for that. Once the locals are gone, the Javadoc on mActivityStartTime should no longer mention "the elapsed time at exit". The field itself stays, because the comment says it is still used for the startup time log. I also need to check whether SystemClock is still referenced elsewhere in the file, so the import does not become unused.

The same cleanup covers a few nearby warnings. The (JSONArray) casts on result.getJSONArray("retval") for queries 1001 and 1501 are redundant because the method already returns JSONArray. In quickGet, the intermediate Object module adds nothing, so the method can return (T) mModuleQuickGetMap.get(clazz.getName()) directly. The unchecked cast is still there either way. None of this changes control flow, the token check, the content-id lookup, or the log text, because all of those lines stay as they are.

Since this is meant to change no behaviour, any test should confirm that nothing moved. prepareToExit(true) should still log the contentId and exit at once. prepareToExit(false) should still exit only when the token is unchanged after the delay, and do nothing if onResume has bumped the token. The timestamp collection should still append every retval element from both queries when ret is 0. quickGet should still return the registered module, or null with an error log for an unknown class.